The sign-in screen test confirms that a successful password sign-in keeps the account in the saved history, but it never checks that the history is used the next time. A returning user who types the first letters of their account should be offered the saved account, and picking it should fill in both the account and its kept password. Without a test for that, the recall feature could break without anyone noticing.

Right now passwordSignInNeedsTheAgreementAndKeepsTheAccount stops at storage. It signs in as CloudServer.DEMO_USER and checks that EditMenuStore.getList(login, "accounts") contains the user. That shows the account is written, but not that the login screen reads it back, matches it against what is typed, or restores the password. The part the user actually sees is the suggestion popup on a fresh LoginActivity, and nothing covers it.

I'll extend the same test rather than write a new one, because the second screen needs the state the first sign-in leaves behind. I'll rename it to say it keeps the account for the next time. After the first activity finishes, I set up a new LoginActivity and type "de" into editAccount, a prefix of the demo user. The suggestion list is an AccountTipPop, probably attached to the window asynchronously, so I wait until a popup exists under the decor view and its rcy_account_tip RecyclerView has at least one child. Once children appear, I click the first one. Polling with AppRun.waitFor avoids depending on when the popup is laid out. A lambda can't assign a local variable, so I capture the found list in a one-element array.

The assertions should pin down the outcome: editAccount holds exactly CloudServer.DEMO_USER, and editPwd holds CloudServer.DEMO_PASSWORD. The new imports for AccountTipPop and RecyclerView go with them. Whether the list offers only prefix matches or several entries still needs a look. With one saved account, the first child should be the demo user.